Names around the song detail screen are misleading. Its method is called downloadSong, but it actually sends a ringback request. In SongInfoView, the field holding the parent screen is named songDetailScreen, which doesn't match the SongInfoScreen class it holds. These names should describe what the code really does, so readers aren't misled.

SongInfoView is an Overlay that keeps a reference to the SongInfoScreen that created it. Its paint method just delegates to drawDetails on that screen. The field is called songDetailScreen, which echoes no type in the code and only suggests "another detail screen". Its real role is the screen that owns and paints this overlay, so I'm renaming it to owner. That is shorter and says how the two are related. I considered songInfoScreen, but it only repeats the type. The constructor parameter p_play_music_screen is also unclear, but renaming the field is enough here. The field is private and final, so nothing outside this class is affected.

In the same pass, downloadSong on SongInfoScreen becomes requestRingback, because it builds the "&…&tai" request. The class doc comment that mentions it needs updating too, and callers elsewhere probably need a look. Behaviour doesn't change, so compiling and a quick check that the details still paint is enough.